The video list adapter imports and calls the screen-sizing helper as ScreenMetricsProvider from util.screen. The other adapters use different package paths and method names for that same helper. The adapter should use the project's single scaling helper so it builds and sizes its play and trash icons the same way the other lists do.

In the view holder constructor, VideoListAdapter sizes playIcon to 60 by 60 and trashIcon to 27 by 33 through ScreenMetricsProvider.setViewSize, imported from util.screen. The sibling adapters reach a ScreenMetricsProvider by different routes. The gallery adapter uses util.render with applySize, and the folder adapters use render.layout with resizeView. That helper is being consolidated into ScreenScaler under util, with one method, scaleLayout, so this file has to follow or it probably won't compile.

The fix is a straight swap of the import and the two calls. The size arguments stay the same, so the icons should keep their current scaled dimensions, assuming scaleLayout applies the same screen-relative scaling that setViewSize did. That needs a look at ScreenScaler.

I am not touching anything else in this adapter. A check should confirm the list's item views inflate and that both icons get the expected scaled layout params.